The hand-written and generated Dagger members injectors still import and apply dagger.internal.InjectedFieldName on their field-injection methods. The Dagger version the project now targets uses a different annotation for this metadata, so these injectors need to carry the one it expects and compile against it.

Every members injector here, including the one for AirTicketQueryback2Activity, imports dagger.internal.InjectedFieldName. It puts that annotation on a static inject method, which assigns the activity's public mPresenter field directly from another package. The annotation's value is the fully qualified field path, for example the AirTicketQueryback2Activity.mPresenter string. The Dagger runtime now in use probably expects InjectedFieldSignature in that spot. Keeping the old name would leave these files out of step with what Dagger generates elsewhere in the project.

The smallest fix is to swap the import and the annotation name and keep each value string and method body as they are. I am not touching the field paths, the visibility requirement or the injection logic. The same swap applies to every injector that uses the old annotation, whether it writes the value with "value =" or passes it positionally. One of them targets psgNameInfoPresenter, not mPresenter. A clean build is the check: no reference to InjectedFieldName should remain, and injection should still set each presenter field.